The intro part still uses its own scene interface and loader, display and text types. The host applet now builds every part against one shared effect contract and passes itself as image loader and text store. The intro must fit that contract so it compiles and can be driven like the other parts.

Right now IntroScene implements Scene and keeps a ResourceLoader and a Display. Its init takes a ResourceLoader, a Display and a TextResolver. The host creates it with new IntroScene() and calls init(this, m_pBackBuffer, this), where the host is now an ImageLoader and TextStore and the back buffer is a Screen. With the old signature that call does not compile. CreditsPart and triangleDistinction are moving to Effect, ImageLoader, Screen, TextStore and Renderer in the same way, so I follow that pattern rather than adding adapters. The fields and the init signature switch to those types. Renderer is still built from display.bitmap, which assumes Screen exposes bitmap as the other parts already use it.

The method names also have to match whatever Effect declares. The frame routine becomes tick2, and the method that sets finished to true becomes tick. That mapping is easy to get wrong, so I need to check where the host calls these and in what role. Otherwise the intro could be stopped immediately or never advance. A test should construct IntroScene through the host path and pin down which call sets finished and which one advances the animation.